Explore search results cannot be narrowed to only the market's current offers. The search request has no way to carry that choice, so a screen that asks for offers still gets everything. Users want an offers-only filter to be honoured by the search endpoint.

Today the explore search method in the Retrofit interface takes a long run of query parameters. The slot after promo is a placeholder, @Query("arg26") typed as Object, and the FilterHelper call always passes null there. The request model has no field for offers either. A screen extra asking for offers therefore has nowhere to go. I am giving that slot a real meaning instead of appending a new parameter. I rename it to @Query("offer") and type it as Boolean. This keeps the argument count and positions the same, so the long positional calls only change at that spot.

Boolean, not boolean, matters. Retrofit probably leaves out a null @Query entirely, so "no preference" sends nothing rather than false. ExploreRequest gets a nullable offer field. ExploreResultsSearchTask reads it from extras only when the key exists and otherwise leaves it null. FilterHelper passes request.offer through. A test should check three things: no offer param when it is unset, offer=true when it is requested, and the params around it staying in their places.